In the footballer comparison defend row, tapping to expand sometimes does nothing. When the expandable content has no laid-out height at the time the row is bound, the row keeps a height of zero, so the animation has nothing to grow to. Tapping should always expand the row to its full content height.

Right now the bind code posts a runnable that copies `binding.expandContent.height` into a local `height`, and the click handler animates using that value. The existing comment already admits the value is 0 until the runnable runs. The real gap is worse, though. If the content has not been given a height when the runnable runs, probably because the row starts collapsed, `height` is 0 for good and every tap animates nothing. Reading the laid-out height alone is not enough.

I'll keep the post and the per-bind state exactly as they are. I only change how the height is worked out. If the view already has a positive height, I use it. Otherwise I measure the view with its current width as EXACTLY and the height as UNSPECIFIED, and take `measuredHeight`. That gives the natural height of the content without depending on the collapsed layout.

One edge case is still open. If the width is also 0 at that moment, the measurement may be wrong. A test should check that a row bound in the collapsed state expands to a non-zero height on tap.